Touch detection on a shape goes wrong whenever the screen is not square. Taps that land visibly on the shape are reported as outside, or map to the wrong spot inside it. The vertical position should be converted the same way the shape is placed vertically everywhere else, so touches line up on any aspect ratio.

Right now updateTouchPoint takes the shape's normalized position and turns it into screen pixels before undoing the rotation and scaling. It converts the horizontal part as this.x*screen_w. It also converts the vertical part as screen_w*this.y, so the y coordinate is scaled by the screen width rather than the height. On a square screen the two match. On a typical portrait phone the computed origin lands well above where the shape is actually drawn, and px,py end up offset or (-1,-1). The fix is to build the vertical offset with geth(this.y). That helper appears to be what turns a normalized y into pixels. Using it probably keeps touch mapping consistent with how drawing places the shape, and avoids hand-writing screen_h*this.y. I still need to check that geth is what the draw path uses.

The rotation and the ox,oy offsets stay as they are. A test should use a non-square screen, for example portrait. It should check that tapping the shape's visual center gives px,py near 0.5,0.5, that points just outside give (-1,-1), and that a rotated shape still maps correctly. Other places that convert y with screen_w probably need the same review.